The activities extend an unclear base class `j` and call action-bar methods with single-letter names (`s()`, `e()`, `i()`, `j()`). That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API by their real names, with no change in behaviour.

In the `Www` screen the class extends `j`, imported from `b.b.c.j`, and `onCreate` hides the action bar through `s().e()`, with no null check. The other screens do the same thing in the same cryptic form. `MainActivity` hides the bar, while `SheetWeight`, `PipePrice`, `BundledPage` and `BigProducts` enable the up button through `i(true)` and `j(true)`. I'm switching every one of them to extend `AppCompatActivity` and call `getSupportActionBar()` with `hide()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm not adding a shared helper, because a straight rename keeps each screen's behaviour exactly as it is.

For `Www` I keep the call un-null-checked, as the comment notes. A theme with no action bar would still crash there, just as it does today. The ad calls such as `b.t.c_2.l` and `c.c.b.b.a.x.a_2` stay as they are for now. The `MainActivity` test should check `getSupportActionBar().isShowing()` instead of `getActionBar()`, so that it reads the support bar that the activity actually hides.